If someone taps the play button while a streamed chapter is still preparing, the tap should cancel it. The player should go back to idle, and the button should stop spinning and show neither pause nor play-in-progress. Today that second tap does not reliably leave things in a clean, stopped state.

The test setup clicks play and runs the started service. It then expects the player to be in status 1 (preparing) with the button spinning, because the media info registered for the stream URL is prepared with a 5000 ms delay. A second click arrives during that window. What I want pinned down is that, once the main looper idles, `player.playerStatus` is 0. I also want `isShowingPause()` and `isSpinning()` both false. So the tap is a cancel, not a queued play or a toggle to pause. A late prepared callback also must not flip the button back on.

The risk is that the button's click handler only knows "playing" or "stopped" and treats preparing as one of them. It might then issue play or pause to a player that isn't ready yet. Or it might reset the UI while the service still holds the preparing player. The handling probably belongs in the button or service path for status 1, and I still need to look at how the service resets the media player. Other test classes reset `AudioPlayer` in their teardown, so the singleton's state doesn't leak from them into this test.